The generated GraphQL operation classes build their response adapters through the `Adapters` object's `obj(...)` helper, and one of them calls `_obj`. The apollo3 API the project targets wants the `obj()` extension instead. The operations should compile and parse against it, with no change in behaviour.

In this file, `GetAccountRemovalQuery.adapter()` wraps `GetAccountRemovalQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters` for it. Other operation classes use the same pattern. `CurrentUserQuery` differs slightly because it calls `Adapters._obj`. The apollo3 API exposes the object-adapter wrapper as an `obj()` extension on `Adapter`, so I'll switch each call to `...ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. Swapping only the import would not be enough, because the qualified `Adapters.obj` call would stop resolving.

This file uses `Adapters` only in that one call, so dropping the import is fine. The edit has to be repeated across every generated operation, including the `ForgetPassword`, `GenerateProductShortLink` and ebook-review mutations and the `GetSearchHistories` query. The new `TagType_ResponseAdapter` and `Currency_ResponseAdapter` enum adapters probably come from the same regeneration. A test should parse a sample `GetAccountRemovalQuery` response through `adapter()` and confirm the `AccountRemovalState` value, so we know the decoding is unchanged.